LogOrchestrator only accepts the concrete SQL-backed LogDatabase. Because of that, it can't be unit-tested against a simple in-memory store. We want the orchestrator to depend on the store's behaviour, not its SQL implementation, so tests can supply their own store without a database driver.

Right now LogOrchestrator takes `store: LogDatabase`. LogDatabase is a final class built on a SqlDriver, and it runs parameterized SQL for insert, oldest, delete and count. Any test of the orchestrator therefore has to stand up a real driver and schema just to observe queueing and uploading. Mocking a final Kotlin class is awkward. I'd rather pull an interface out of the four operations the orchestrator probably relies on: insert, oldest (up to a limit, as id/data pairs, oldest first), delete by ids, and count per client. LogDatabase then implements that interface and keeps its SQL unchanged, and the orchestrator's constructor parameter and import switch to the interface. Other callers that construct LogOrchestrator with a LogDatabase still compile, because it now implements the interface.

A test can then use a list-backed store. It should keep insertion order, filter by client, honour the limit in oldest, and be synchronized, since the orchestrator runs on an IO dispatcher. The test should pin down that queued events reach the uploader in order and are deleted after a successful upload. It should also check what happens when the server returns a failure code.